Test code builds and signs in stub users through several overlapping helpers. Some tests use People.signIn with a name and role, some use People.make and People.remove, and others use Fixtures' newUser and signIn. Each test reads differently and the helpers can drift apart. Every Robolectric test should create, sign in and clean up stub users through one shared helper, so that user setup works the same way everywhere.

Today this mentor-organisations test calls People.signIn("Olga", "ROLE_MENTOR"), which both creates the stub user and signs it in. It then adds organisation ids to the returned user. Other tests build users with People.make or Fixtures.newUser and clean up with People.remove. I'm moving all of this to a single TestUsers helper. Making a user becomes TestUsers.named(name, role) or TestUsers.create(name), signing in becomes TestUsers.signIn(user), and cleanup becomes TestUsers.remove. Splitting creation from sign-in makes the two steps explicit. It also lets the same call feed both newThread members and the signed-in user. The returned StubState.User has to stay the same object held by the stub server, so that adding "o-guild" and "o-hub" to its organisations still reaches the server.

People.texts is still used here for reading list text, so the People import stays. The Fixtures-based tests now import create and signIn statically from TestUsers, so those single imports shadow any old Fixtures versions of those names that come in through Fixtures.* and cannot clash with them. The existing assertions should still pass unchanged. That includes the organisation names in order and the no-data view with its no_organisations text for a mentor who has no organisations.